The identify screens reach their strings, drawables, layouts and view ids through a class named AppResources. Each file imports it from a different package: com.app.main, app.module.identify, app.core.identify, app.main.identify and scanner.main.identify. These do not line up with the application's own generated resource class, com.scan.quickmeasure.R. MaskView, the sample adapter, the humidity view and the scan/QR result activities should all resolve their resources from that single application R class, so the module builds and shows the right hint texts and locator images.

MaskView currently loads its ID-card and bank-card hint strings, and its locator drawable, through AppResources.string and AppResources.drawable, imported from com.app.main. The sibling files import an AppResources from several other packages. Those references cannot all point at one coherent resource table. The resource names themselves are the pub_identify_* entries that the app's generated R carries, so the fix is to import com.scan.quickmeasure.R and refer to R.string, R.drawable, R.layout and R.id with the same names. I'm not adding a shared wrapper or alias class. The scattered AppResources imports are the problem, and the generated R is the one source the build already produces.

In MaskView the behaviour should not change apart from where the IDs come from. ID_CARD_FRONT and ID_CARD_BACK both still load pub_identify_4_id_card_locator_front, so the back side keeps using the front locator image. The locator bounds stay as fractions of rect. BANK_CARD_FRONT still sets only a hint and a null locator. The null check on the drawable stays, because ResourcesCompat.getDrawable can return null.

Other files need the same import swap: SampleAdapter, QrCodeResultActivity, HumidityView, ScanResultActivity and the remaining identify classes. I should search the project for any leftover AppResources references so nothing half-migrated still compiles against a stale class. I also need to check that every referenced name really exists in the app's resources, for example pub_identify_take_bank_card_front, pub_identify_simple and cl_parent. A test should confirm the module compiles. It should also open each mask type and check that the hint text matches the corresponding R.string value, and that a locator is non-null for the two ID-card types and null for the bank card.